The joystick views in the play screens are configured with bare integers: 0 for the throttle stick, 1 for manual direction, and 2 for gyroscope-driven direction. These calls sit in both activities, in setup, in the gyroscope toggle, in the stick-swap handling and in the reset path. Readers have to recall what each number means, and a wrong digit compiles without complaint. The joystick view should expose named mode values, and every caller and the view's own drawing check should use those names. Behaviour has to stay exactly as it is now.

Right now MyRockeView.F_SetType receives magic numbers. QuatetecPlayView calls F_SetType(0) on the left stick and F_SetType(1) on the right stick when it lays out the sticks, in both branches of the left/right swap. It switches the right stick to 2 when the gyroscope turns on and back to 1 when it turns off. It also sets 1 then 2 around F_SetLeft in the mode-swap case, and sets 1 in the path that hides Plane_Control and clears bGay. PlayerActivity repeats most of these. Inside the view, onDraw skips DrawV_bar when nType is 0, and a comment there says upRect/downRect only get positioned when the vertical bar is drawn. That ties a layout side effect to a literal.

The problem is readability and fragility, not a runtime bug. I want named constants on MyRockeView: Type_Engine for 0, TYPE_Direction_Manual for 1, TYPE_Direction_Acceleration for 2. Every call site and the nType check in onDraw should use them. The names follow what each mode does. The engine stick is the throttle, which has no vertical bar. Manual is touch steering. Acceleration is sensor-driven steering registered through mSensorManager. An enum would be stricter, but F_SetType and nType already take int, and swapping the type would ripple into whatever MyRockeView does internally with nType. That still needs a look before choosing anything heavier. Plain static final ints keep the signature intact.

The mixed casing (Type_ versus TYPE_) is awkward, but I'll keep it consistent at every use rather than rename in the middle. The values must match the current literals exactly. I also need to check that nothing else in MyRockeView compares nType against 1 or 2 directly. If something does, those comparisons should switch to the names too, so the meaning stays in one place.

Since the behaviour should not change, a test only needs to confirm the constant values are 0, 1 and 2. It should also confirm that a view set to the engine type skips the vertical bar while the other types draw it. A manual smoke run should toggle the gyroscope, swap the sticks and go through the reset path in both activities to confirm the sticks still act the same.